The view binding classes still reference the oddly named resource class R_2 and an unclear helper, m4.b_2, for child lookups. That makes them hard to read and keeps them tied to a helper whose contract is unclear. They should use the app's normal R class and the standard AndroidX ViewBindings lookup, and behave exactly as they do now.

ActivityAboutBinding currently inflates R_2.layout.activity_about and, in bind, looks up the WebView with b_2.t(R_2.id.webViewAbout, view). If the lookup returns null, it records that id for the failure path. Otherwise it wraps the root ConstraintLayout. The only problem is naming. R_2 and b_2.t are unclear, and b_2.t takes its arguments as (id, view). The sibling bindings (base jobs, common jobs, favorite jobs) have the same pattern, so I am moving them all at once to com.talrimex.jobs.R and ViewBindings.findChildViewById. Any binding still using the old names needs a look too.

The argument order flips to (view, id), so each call needs care. I am assuming b_2.t has the same null-on-missing behavior as findChildViewById, and that is worth confirming. The null check, the id assigned on failure, and the root cast stay the same. A test should bind a layout that is missing webViewAbout and expect the existing failure. It should also bind a complete layout and get back the same WebView instance.